The return-order detail screen shows each goods line's unit price by parsing it as a double. That reformats the price, and it can fail on values that do not parse. The price should appear exactly as it arrives in the item data, followed by "*unit" when a unit is present.

In the adapter's convert for XiaoShouDanItem.InventoryListEntity, tv_price_one is built from Double.valueOf(datas.getGoodsPrice()) plus an optional "*" and the goods unit. The conversion goes through the string form of a double. That probably changes how the price looks, for example adding ".0" or using exponent notation, compared with the text the data provides. If getGoodsPrice returns a String, a null or non-numeric value makes Double.valueOf throw while the row is bound. I want to concatenate getGoodsPrice() directly. That shows the source value unchanged and removes the parse. The unit suffix logic with TextUtils.isEmpty stays as it is.

Only this file is changing; the entity's goodsPrice field type stays as it is. I still need to check that getGoodsPrice returns something that renders sensibly when concatenated. I also need to check that other screens reading goodsPrice still compile and behave. A test should pin down that a price like "12.50" with unit "kg" shows as "12.50*kg". A price with an empty unit should show alone, and a null price should not crash.